The Robolectric test base class only knows how to open pages of the admin main screen, so there is no way to write tests for the employee main screen (dashboard, profile) with the same helpers. Tests that touch Firebase Cloud Messaging also fail under Robolectric, because Firebase is never initialised there the way it is on a device. We want the shared test setup to let any main screen's page be opened by its nav item, and to bring Firebase up before each test so push-notification tests can run.

Right now `halamanAdmin` takes an `AdminMainActivity` and an index, looks up the nav id from a fixed array of the four admin nav buttons, clicks it, then waits for the fragment tagged "f" + i and returns its view. That ties the helper to one activity class and one nav layout. The employee screen, `KaryawanMainActivity`, has its own nav ids such as `navDashboard` and `navProfil`, and its pages sit at different indexes, so the helper can't serve it.

I'll generalise it into `halaman(FragmentActivity, int nav, int i)`. The caller passes the nav view id and the page index together. The body keeps the same "f" + i tag lookup, and I'm relying on the employee screen's pager probably using that same tagging too. Passing the id explicitly seems better than keeping a per-activity table in the base class, because the tests read clearly, e.g. `halaman(activity, R.id.navProfil, 2)`. The catch is that the id and the index must agree. A wrong pair would hang in `tunggu` or return the wrong page, and the test should then fail visibly. Existing admin tests that call `halamanAdmin` still need a look and will have to switch to the new signature with the admin nav ids. The `AdminMainActivity` import also goes away.

For Firebase, a device starts `FirebaseInitProvider` because the merged manifest declares it. Robolectric doesn't do that, so `FirebaseMessaging` and `FcmService` would run against an uninitialised `FirebaseApp`. In `@Before` I'll call `Robolectric.setupContentProvider` with the authority "id.melsatec.absensi.firebaseinitprovider". That mirrors the device path better than calling `FirebaseApp.initializeApp` by hand. The push test should then prove the whole path: the notification is posted, the badge refreshes, tapping the notification opens the attendance page, and a new token reaches the server.